The device id reported through the adapter's getDeviceId is wrong. Instead of the configured provider's device id, it hands back the provider's web cache directory path. Any consumer of the id, such as crash reporting, therefore receives a filesystem path. The intended behaviour is already stated in the doc comment: return the provider's device id unless it is empty or "0", and otherwise fall back to the stored "device_id" preference, which defaults to "0". I also want to tidy the surrounding adapter code where stray statements and redundant temporaries make it harder to read, without changing any other behaviour.

Today getDeviceId reads NpthGlobals.config, casts its provider to ConfigProvider and takes webCacheDir. It stores that in a local named cachePath and returns it whenever it is non-empty and not "0". That contradicts both the doc comment and the fallback, which reads "device_id" from the SharedPreferences target. The cause is plainly the wrong property. A real cache directory is almost never empty or "0", so the preference fallback effectively never runs, and callers always get a path string. The fix is to read deviceId from the same ConfigProvider and keep the existing emptiness and "0" checks and the fallback exactly as they are.

I could restructure the method, for example by collapsing it into a single expression or moving the "0" check into the provider. I prefer to keep the shape and only swap the property, and to rename the local so the name matches what it holds. That keeps the edge cases unchanged. An empty provider id and a literal "0" both fall through to the preference, and the preference still defaults to "0" when nothing was saved. I have not verified whether ConfigProvider.deviceId can be null. TextUtils.isEmpty handles null, and the function already returns String?, so a null simply falls through to the fallback.

While I'm in the file I want to clear out noise that obscures what the code does. The Basic-auth authenticator copies the loop variable into cchallenge for no reason, so I use challenge directly for realm, scheme and charset. The interstitial branch puts loader.interstitialAd in a temporary just to assign it to the new holder. The splash error path declares pkfp from WelcomeLogoActivity.packageName and never uses it. None of these change behaviour.

There are also bare expression statements: PreviewActivity.j in dismissPreview, and MyApplication.configHelper twice in the UUID handling. They evaluate a property and discard the result. The one thing to confirm is that reading them has no needed side effect, such as triggering lazy initialisation or a custom getter. In the UUID branch, ConfigPrefs.prefs is used right after each MyApplication.configHelper read. If configHelper initialisation is what sets up ConfigPrefs, dropping the read would change ordering. I need to check that ConfigPrefs.prefs initialises independently before removing those reads. The same goes for PreviewActivity.j before dismissPreview becomes just the cast and the k() call.

Other files in the project probably have matching edits, such as how ConfigProvider exposes deviceId and any callers that worked around the bad value. Those need a look. Callers that parse or display the device id, or tests that stubbed webCacheDir expecting it to come back, may need adjusting.

A test should pin down getDeviceId across four cases. When the provider's deviceId is a normal value, that value is returned even if webCacheDir holds something else. When deviceId is empty, or exactly "0", the stored "device_id" preference is returned. When that preference is absent, the result is "0". A quick check that the Basic authenticator still builds the Authorization or Proxy-Authorization header with the challenge charset would guard the cleanup there.